The field-work tests for parts and stock cover only the successful paths. Nothing checks that a part search without a brand is refused, or that an audit missing a row's action or its invoice number is refused without being sent. Meanwhile, the supervisor login helper and mobile number are private to the parts test, so other field-work tests cannot log in as the supervisor. The goal is tests that pin down these refusals, with the exact messages the app shows and no submission reaching the server, plus a supervisor login any field-work test can use.

Right now the parts-and-stock test class has its own private `logIn(mobile)` and a private `SUPERVISOR_MOBILE`. `logIn` runs the whole registration: company code and mobile, then the OTP taken from the stub server, then the PIN twice. It waits for a screen to start and follows it to `LoginActivity`. Only `anAuditIsSentWithItsTotalsForTheEngineer` uses it. The attendance test also needs to act as the supervisor starting an engineer's day, so the helper has to live somewhere every field-work test can reach.

I'll move it into `Ui`, which already collects what the user does on these screens. It becomes a package-private static `logIn`, and the supervisor's mobile becomes a constant there, documented as user 501 over engineers 502 and 503. I could make a base class or copy the helper into each test. Copying would duplicate a fragile registration flow, and `Ui` is already a final class of static helpers, so it fits that pattern. After the move, this test no longer needs `RegistrationActivity`, `CrmServer` or `Robolectric`, so those imports go. The existing audit test then calls the helper through `Ui`.

The first missing case is a part search with no brand. The test logs in as the normal user, opens "Part Search" from the menu, types "lamp" into `edt_parts`, and clicks `iv_partSearch`. It asserts the app's message "Please select Brand first". Seeing the message is not enough, because the code could still go on to open the list. So the test also drains `Host.nextScreen()` and asserts that no started intent targets `PartSearchListActivity`. Comparing class names through `assertNotEquals` needs that import. One edge case: a null `nextScreen` ends the loop, so a run where nothing was started passes, which is what I want.

The second case is audit validation. The test logs in as supervisor, chooses "Ravi Deshmukh", searches, and waits for the row "AQ-P-101". It enters a physical quantity of 5 and picks the reason "Damaged in transit" but no action. It fills the invoice with "INV-7732" and submits, then expects "Please select the reason and action". Next it finds the row again, since the recycler may have rebound it, and picks the action "Recovered". It clears the invoice and submits, and now expects "Please enter the invoice number".

The important check is the store's `sendAuditData` submission count. I take it before the first submit and confirm it is unchanged at the end, which proves neither refused submit reached the server. I keep the settle delays in line with the existing audit test. I leave a longer settle after choosing the action so the adapter state catches up before the next submit.

The messages asserted must match the app's strings exactly. That is the point: they pin the code's current wording and its refusal behaviour. The other tests are expected to switch to `Ui.logIn` and `Ui.SUPERVISOR_MOBILE` as well. Any leftover reference to the old private helper would fail to compile, so I'll check the fieldwork package for them.